The journey details list always shows a header row and a footer row. Some screens that reuse this adapter need the list without one or both of them, and today they cannot turn them off. Header and footer should be optional per instance and shown by default, so existing screens look the same. The stop rows should also take their view and message layout containers from the message mapping loader rather than ConfigStore, matching the other screens.

Right now getSectionCount in JourneyDetailsAdapter returns 1 for both TYPE_HEADER and TYPE_FOOTER with no condition, so every list built from this adapter shows both rows. I'll add two public booleans, hasHeader and hasFooter, both defaulting to true, and split the combined case so each type returns 1 or 0 from its own flag. Public fields fit this class, since showProgress, showError and errorText are already set directly by callers. I don't want a constructor parameter, because every existing caller would have to change for behaviour they don't need.

The risk is any code that assumes the header sits at position 0 or that the footer is always counted. Position mapping, item counts and view-type lookup probably all go through getSectionCount, but I still need to check that. If a flag changes after the adapter is attached, the caller has to notify the adapter. Separately, the stop description should get its "JourneyDetailsLocation" container from MessageMappingLoader.getInstance(context), as NavigateJourneyCard does. Tests should pin down that the default count is unchanged, and that with either flag off the count drops by one and the stop rows keep their order.